The 2FA code screen's view model cannot be built from its navigation arguments in a typed way. Today the fragment passes the raw arguments bundle to Koin. The flow-data provider returns an untyped value wrapped by an unclear helper, and it still builds the old flow-data class names. We want the 2FA screen to get its flow data (login, enable 2FA, activate registration, change password) as proper Koin parameters, so that injection works and the flow is clear.

Right now FlowDataProvider implements Function0<Any?>. It parses the fragment's arguments with Enter2faCodeFragmentArgs.ArgsFactory.parseArgs. Depending on the flow index, it builds LoginFlow, Enable2faFlow, ActivateRegistration or ChangePasswordFlow, throws NoWhenBranchMatchedException for any other index, and wraps the result with fe.b_2.a, whose purpose is unclear. The fragment does not use the provider at all. It passes parametersOf(requireArguments()), so the view model gets a bundle and not a FlowData. Koin's viewModel(parameters = ...) expects a function returning ParametersHolder, so I make the provider a Function0<ParametersHolder> that returns parametersOf(flowData). The fragment then hands the provider over directly. This is better than parsing inside the view model, because the view model stays free of Android bundle types.

The FlowData subclasses are now named Login, Enable2FA, ActivateRegistration and ChangePassword, so the constructors must follow. The login and password `!!` assertions for the login and registration flows stay as they are. A missing value in those flows still fails fast. Change-password passes args.login through as it is, possibly null. Elsewhere, Enter2faCodeViewModel needs registering with Enter2faCodeFactory so Koin can resolve it with this parameter. The fragment also picks up the renamed showCloseView and isRegistrationView streams. A test should pin down that each flow index gives the matching FlowData subtype with the right fields. It should also check that an unknown index throws, and that the view model resolves from the ParametersHolder.